The consultant filter model only carries a key, name, type and a list of values. Nothing in it records what the user has selected. A new pop-up filter needs to hold two kinds of selection: what has already been applied, and a tentative choice made inside the pop-up that only takes effect on confirm. Some filters also pick one first-level entry at a time, such as a province before its cities. The pop-up city filter also needs to preselect the user's IP location as a province and city name pair. Without this the pop-up cannot track choices or default to the user's location.

Today JDConsultFilterItem is a one-line data class with key, name, type and a mutable list of values. It already has a helper that converts an IP-located region into a location info object, built on the older JDIPLocalInfo type from the filter.city package. The new pop-up filter has its own JDIPLocalInfo in filterPop.city. I import that one under an alias, JDPopIPLocalInfo, so the two types don't collide. I want the pop-up's conversion to return plain names rather than a location object: a province-level name and a city-level name. The pop-up probably uses those names to highlight entries.

For selection state I add three things: a non-null selectedValues list for applied choices, a nullable tempSelectedValue list for in-pop-up edits that are written back on confirm, and a nullable singleSelectedValue for single-choice levels. JDConsultFilterValue gets matching per-node fields so the province, city and district levels can each hold their own state. I'm making these constructor parameters with defaults rather than separate mutable state, so existing call sites keep compiling. The view model is also moving to named-argument construction. I'm reformatting the header to one parameter per line to keep it readable.

The conversion only applies when key is "city_name"; any other key returns null. For China I scan the provinces and match by substring, because the filter's names likely carry suffixes that the IP data lacks. When a province matches, I look among its children for a city containing the IP city name. Once a city matches, I stop the whole scan with a labelled break. A province match without a city keeps scanning, so a later province can overwrite oneLevel. If no province matches at all, I fall back to the raw region and city. Outside China I use the country and city, each only when it is non-empty. Tests should cover a non-city key returning null, a full match, a province-only match, no match falling back to the raw IP names, empty region or city names, and the abroad case.